API_V2, and also API, have their factory companions named with an unclear suffix, Factory_2, so every call site has to write API_V2.Factory_2.create(...). Callers should use the plain, conventional Factory name, matching the other service interfaces, so the network layer reads consistently.

In CommunityTrainingsViewModel, both the community-only request and the all-trainings request build their client through API_V2.Factory_2.create(context), then call getCommunityAllTrackerTrainings or getAllTrackerTrainings with currentPage + 1. The odd Factory_2 companion name adds noise. Other service interfaces such as API, RacesAPI and Uploads declare their companion as Factory, and they borrow API_V2.getClient for their OkHttp client. Renaming the API_V2 companion to Factory lines it up with them.

I could keep a Factory_2 alias for compatibility. But the rename is a compile-time break that the compiler flags, so a clean sweep is simpler. The catch is that every caller has to move at once. That means this view model, the filter closure, StoryFragment, PostCommentsViewModel, AddPlannedTrainingFragment with createWithSerializeNulls, the participate-in-event closure, MainViewModel including API.Factory_2, and probably others I still need to look through. No behaviour changes here: page arithmetic and response handling stay the same. So a successful build is the main check, plus a quick smoke test that both training lists still load.